Several of the app's API calls still go out over plain http. These include the keystore provisioning request, the alerts calls, the city and zip geocode lookups, and every signed request except those to the mobile server. They carry the shared access key and a signature on the wire. All of these calls should reach their servers over https, the same way the mobile server calls already do. The signed requests should also handle replies that are streamed without a length, or that have no body at all.

In this class the URLs are built by hand with a literal "http://" prefix. That covers authUrl (the keystore sharedkey endpoint with {appkey} substituted), secureAlertsUrl (the base for alerts calls), and the city_string and zip_string geocode lookups. Those two lookups each append getLocationsSig(), so the shared access key and signature travel in the clear. The shared connector has the same pattern. It picks https only when the target is MOBILE and uses http for the other targets, and the keystore path is hardcoded to http too. The fix is to make https the only scheme everywhere. It would be possible to extend the useSSL condition to more targets, but that leaves a per-target switch that nothing needs, so I drop the switch and use "https" unconditionally. The hostnames come from string resources and stay as they are. Only the scheme changes, so the path and query building is unaffected.

Moving to https probably means the servers answer through a different front end. In the connector, a 204 can come back with no entity at all, and a chunked body reports a content length of -1. The current check, contentLength > 0, would silently drop a chunked body. So I treat a missing entity as empty and read whenever the length is not 0. A test should stand up a local HTTPS server that streams JSON without a Content-Length and answers DELETE with 204. It should then check that every TargetServer value reaches that server and gets the streamed message, and that the delete yields an empty blob.